Two sealed-door behaviours need to be guaranteed. Using a key on a door that is already lit should do nothing: the opening keeps its first start and the player keeps the key. When players are moved away from the door, only those close to it should move; a player standing well behind it should stay where they are.

The sealed door test already checks that a lit door is not lit again: after 100 ticks a second key use leaves the opening on its original schedule. It never checks what happens to the key on that second use. The door-clearing check confirms that players near the door are moved: survival ends within 3 blocks on x, and creative and spectator end at z -1.5. Nothing tests a player who is farther away. The production code still needs a look for both paths. The key might be used up before the lit state is checked, and the clearing area might reach farther than the door itself. I would fix both there rather than make the test more lenient.

For the test, after the repeated use I assert that the player's main hand is not empty. Then I teleport survival to 0.5, 64, -10.5 in the dungeon and tick once. The test should confirm that z is still -10.5, so a player away from the door is left in place.